The quotation sub-item rows set view visibility with bare integers, 4 and 8, instead of the named Android visibility states. A reader has to remember which number means "hidden but keeps its space" and which means "hidden and collapsed", and comments that explain the numbers can drift from the code. The same habit appears in other adapters and listeners across the app. Visibility calls should state their intent by name, and the comments should describe layout behaviour rather than decode numbers. How rows look and align on screen must not change at all.

In the bind logic of QuotationSubItemAdapter, the "show" branches for the name, unit, discount and tax views already call setVisibility(View.VISIBLE). The "hide" branches pass raw ints. The sub-item name, unit name, total amount, the tax amount fallback and netAmountView get 4. The discount trio (discountAmount, lblEqualDiscount, lblDiscount) and the tax trio (taxLabel, lblTaxValue, taxAmount) get 8. Two comments exist only to translate those numbers, "4 is View.INVISIBLE" and "8 is View.GONE". The result is a mix of named and numeric states in the same method, which is the real problem: the values are correct, but the intent is hidden.

I replace each 4 with View.INVISIBLE and each 8 with View.GONE. Those constants have exactly those values, so every view ends up in the same state as before and nothing renders differently. View is already referenced in this file through View.VISIBLE, so no new import is needed here. I also rewrite the two translating comments so they keep only the useful part. INVISIBLE keeps the name's slot so the columns stay aligned. GONE lets the discount views give up their space so the row collapses. I considered a small helper that maps a boolean to a visibility state, but the branches differ in which hidden state they want and some also set text. Named constants at each call site keep the INVISIBLE versus GONE choice explicit, and that choice is what matters for the layout.

The same cleanup belongs in the sibling classes so the codebase is consistent: OtherChargesAdapter, QuotationItemAdapter (including the divider ternary), TermsConditionsDetailsAdapter, TermsConditionsAdapter, the two scroll listeners, ClientSelectListener, QuotationDetailsResponseHandler and ToggleVisibilityClickListener. The ones that never referenced View need the android.view.View import. While there, I fix comments that describe the wrong thing. HideOnScrollListener's comment says it hides the empty view, but the code hides fabAdd. ToggleVisibilityClickListener's javadoc names panelLayoutOne for the default branch, but that branch shows panelLayoutThree.

I am deliberately not changing branch logic. Some existing conditions deserve their own look, but not in this change. The tax amount can be touched by two consecutive blocks, and the total-amount check runs on String.valueOf of a double. Mixing behaviour changes into a pure readability change would make regressions hard to attribute. Every literal has to map to the right constant: a 4 mistakenly written as GONE would silently collapse a column and break alignment. That makes the per-call-site mapping the main thing to get right.

A test should pin the resulting states rather than the source text. Bind a sub-item with an empty name and unit and assert those views are INVISIBLE, not GONE. Bind one with no applicable discount or tax and assert the respective trios are GONE. Bind one with values present and assert VISIBLE. For the scroll listeners, positive dy should yield GONE and zero or negative dy VISIBLE. In the divider, one item should yield GONE and two or more VISIBLE.